Two viewing limits in the fisheye renderer misbehave. Zooming out from just under 170 degrees can push the field of view past 180, where the projection turns over. A vertical angle that is still inside the allowed range gets snapped back when it merely exceeds 30. Both should stay within their real bounds.

In MoveAngle the downward side is clamped against -fBase, but the upward check compares getAngleY() with a fixed 30. When fBase is wider than 30, a perfectly legal Y such as 40 falls into the overshoot branch and is reset (to 23 when fBase>=30). I compare against fBase instead, so the test is symmetric and only real overshoots are corrected; the reset values inside that branch stay as they are. A test should set Y to 40, move X to 60, and expect X clamped to 51 with Y left at 40, while 60 still drops to 13.

In wheelEvent the guard checks the current ANGLE < 170, but the step multiplies by 16/15. So anything from about 168.75 upward lands past 180. Raising or lowering the constant just moves the hole. Checking the result, ANGLE + ANGLE/15 < 180, keeps every step valid and lets the view widen as far as safely possible. A test should start at an awkward value such as 72, zoom in once, then zoom out many times, and assert ANGLE stays below 180. The touch handler's upward overshoot also needs the base>=70 to 40 rule that the downward side already has.